A draft delivery-note position's work record only knows its tenant, POS, operating employee and the position it belongs to. It does not record which draft sales delivery note that position sits in. To find or group a note's work records, you first have to go through the positions. Work records should carry their delivery-note id directly, so that the new note worker can handle them per note.

DSalesDlnPosWorkRecord is a TRow bean. It holds fields such as operatingEmployeeNm, operatingEmployeeNo and salesDlnPositionId, each with a getter and setter. Each field is also compared in the equality check and copied in the from/to copy routine. The draft note code being built loads and stores d_sales_* rows per note. That code probably wants to select or delete work records by their delivery note id. Today it would have to join through the positions for that.

I'll add an Integer salesDlnId to the bean, the same way the PurchaseDln bean gains purchaseDlnType. That means a private field, a plain getter and setter, an extra Utils.equals comparison, and a line in the copy routine. If the field is left out of the equality check, a record whose note id changed would look unchanged and might never be written. If it is left out of the copy, clones lose the id. I'm leaving getKey alone, because salesDlnPositionId presumably already identifies the record. The backing table, the reader/writer mapping and the booked SalesDlnPosWorkRecord bean probably need the same column, and I still need to check them. A test should confirm that two records differing only in salesDlnId are not equal, and that copying carries the value over, null included.